The header and inline comments of the remote-key composable still refer to the key-button entry point and the power-icon lambda container by their old short names. Those classes now have readable names elsewhere in the project, so the comments send readers to names that no longer exist. The comments should name the current classes.

RoleButtonKt's header lists the names other files use for the same key button, and one of them is still it0.a. That entry point now lives in RoleButtons, whose a(...) forwards straight to RoleButtonKt.RoleButton, so the reference should read RoleButtons.a. Inside the Box content lambda, a comment uses the power icon as its example of a Box-scoped Function3 body and cites it as hg 24. The container that was hg is now ComposableSingletonBodies, the same class the composableLambda10–15 vals are built from, so that comment should say ComposableSingletonBodies 24. The kind number stays 24.

Only comments change here. The branch that tests block instanceof Function3 and excludes uf0, the colour provision and the rest of the logic stay exactly as they are. Behaviour is unaffected, so there is nothing new for a test to pin down. What still needs doing is a search for leftover references to it0 and hg in comments across the project, probably in other composable files too. Other comments still cite uf0 and similar short names, and those stay until their classes are renamed.